Some image helpers report success when they have failed. Encrypting a copied image with no key still returns true. Making a thumbnail from a file that is not a picture crashes instead of returning false. Callers need honest return values to react properly. The tests should cover both failure cases.

Today `copyAndEncrypt` ignores what `encrypt` returns and always returns true. `encrypt` catches any exception and sets its result to false, so a null key probably fails quietly inside it while the caller sees success. I will return the result of `encrypt` instead. In `createThumb`, `BitmapFactory.decodeFile` gives null for a non-image, and the code then uses that bitmap. I will check for null and return false rather than catching a wider error. While in this code, I will guard the `fos.close()` calls in the finally blocks against null, so a failure before the stream opens is not hidden by a second exception. I will also close the bounds-decoding stream and the encrypt/decrypt streams. The text position in the signature code should use `adjustedBitmap`, because that is the bitmap being drawn on.

The tests should check that `copyAndEncrypt` with a null key returns false. They should also check that `createThumb` on a plain text file returns false. Robolectric decodes invalid data by default, so that test must first call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get a null bitmap, as on a device.